When a player refuses the privacy policy in the confirmation dialog, the game gets no notice of it. The refusal is only saved and reported. The game should hear the refusal through its callback, just as it should hear agreement, so it can react, for example by exiting or stopping data collection.

In PrivacyConfirmationDialog, the refuse path clears both stored flags with Q1SpUtils.savePolicy(false) and saveAgreePrivacyPolicy(false). It then calls reportPrivacyNotAgree, sleeps the clicking thread for 500 ms and dismisses. Nothing goes back to the game. The game-facing notification should come from CallbackManager, which is where the SDK's other game callbacks probably already go. So I'll call CallbackManager.getInstance().onAgreePriCallback(false) right after the flags are cleared and before the report. That way the game sees consistent stored state, and the call doesn't wait behind the sleep. The PrivacyPolicyCallback passed into the dialog is internal flow, so I'd rather not reuse it for this.

PrivacyPolicyDialog's agree button needs the matching onAgreePriCallback(true) after saveAgreePrivacyPolicy(true), so both outcomes reach the game the same way. I still need to check that onAgreePriCallback tolerates a game that registered no callback. A test should press refuse and assert that the game callback receives false exactly once, with the stored flags already false. Pressing agree should deliver true.